The test comments across the suite open with labels like "J12:" and "J13:". These codes point to a numbering that the code does not explain, so readers get nothing from them. The comments should keep only their plain description of what each test checks.

In SettingsTest, the comments above settingsFollowTheirValues and thanksLinksCopyAndHideTheBar start with "J12:" and "J13:". The same kind of prefix runs through the whole suite: MessagesTest, ProviderTest, SpamFilterTest, StatTest, ReceiveTest and GroupActionsTest. Some labels are shared, like J8 on two GroupActionsTest methods, and one covers two items, like "J1, J2" in StatTest. The labels probably refer to a numbering that lives outside the code. Nothing in the tests defines them, so they look like meaning but carry none.

I could explain the numbering somewhere, but the sentences after each label already say what the test covers, so dropping the label is simpler. I'll remove the label and colon and capitalize the first word that remains. Nothing else in these files changes. All of them need the same edit so the style stays uniform. No test behavior changes, so there is nothing new to pin down. The existing tests just need to compile and pass as before.